The driver-log job tests only partly check what a driver sees. The re-assign request popup is opened by setting its static fields and starting it by hand, so the route a real push message takes is never exercised. The case where a push arrives without a request id, which should say the request is no longer valid, is not covered at all. The location-comment length check uses an input far from the limit and compares against the resource instead of the text on screen. The status log beside the Certify tab is never checked for keeping its own row dates after a Report-tab refresh.

Right now reassignRequestDialog sets AppController.lastJson and EditLogConfirmDialog.requestId itself, then starts EditLogConfirmDialog with an explicit intent. The old comment explains why: nothing in the app set those fields, so the popup could only be opened through its manifest entry. There is now a FirebaseMessagingService subclass that fills lastJson from the message data, reads requestId and uses 0 when it is missing, and starts the dialog with FLAG_ACTIVITY_NEW_TASK. The test should go through that receiver. Otherwise it only proves that the dialog can render fields I put into it.

To deliver the message I am adding a push helper on AppDriver. It takes "KEY=VALUE,..." pairs, resolves the service for the MESSAGING_EVENT action in the package, builds it with Robolectric and calls onMessageReceived with a RemoteMessage. I prefer this to calling the service class directly from the test, because resolving it through the package manager also checks that the receiver is registered for that action. With the helper, the first part of the test is one push carrying requestId=5, userName, driverId and loadNumber. The assertions stay as they are: the request sentence, a countdown strictly between 0 and 10, and DashboardActivity on screen after 10 s.

The edge case I want covered is a push with no requestId. The receiver then sets requestId to 0, and the dialog should show "This request is no longer valid." with the dialog_edit_confirmation_close button visible. I add that at the end of the test, after the first dialog has closed, so the new dialog is not stacked on the old one. Sending only userName keeps the message minimal.

The location-comments check currently types "Yd" and compares the screen with getString(R.string.location_comments_length_info). Two characters says nothing about where the limit sits. "Yard" has four characters, one short of a minimum of five, so the test fails if the rule slips by one. Asserting the literal "Location comments must be 5 to 60 characters." checks what the driver actually reads, and a wrong resource would no longer pass unnoticed.

Two tests end the process and relaunch with AppDriver.newProcess() followed by a new AppDriver().start(). I am folding that into restart(), which clears the driver's activity stack, starts a new process and calls start(). The sign-out flow here and in AccountJobsTest uses it. The waitMs stays at each call site because the tests need different waits. Clearing the stack matters: after the process dies, a reused driver must not report activities from the old process.

Last, in the edit-and-certify test, after the edited event's comment reaches the server, I read the first tv_date_val in exp_lv and require it to match two digits/two digits, a space, then two digits:two digits. That pins down that the Report tab's refresh leaves the Certify-side status log alone, so each row keeps its own date and time. I pass the row text as the assertion message so a failure shows the text the row actually had.